Several Robolectric screen tests that check hand-offs to other container apps (feedback mail, help links, sync with a server) each build their own fake service provider by hand. They push JSON into the container settings' service provider list, swap in a GDServiceListener and restore it in try/finally. The boilerplate is copied between test classes, is easy to get subtly wrong (for example by forgetting to restore the listener), and hides what each test is actually checking. Standing in for another app that offers a service, and then reading back what this app sent it, should be a short, shared, self-cleaning step.

Today feedbackSendsEmailThroughMailApp in SettingsJobsTest builds a provider entry by hand: identifier, name, version, an address equal to this app's own application id, and one service with type GD_SERVICE_TYPE_APPLICATION. It appends that entry to GDAndroid's settings under "serviceProviders". It then saves GDService.listener and replaces it with an anonymous GDServiceListener. That listener records service, method and params into a list of Object arrays and leaves the three other callbacks empty. The steps that drive the screen sit in a try, and the finally puts the old listener back. The assertions then index into the Object array and cast. SettingsTest already has a private serve helper and a Requests base class that do much the same thing, and other test classes probably repeat it too.

The cause is that the pattern never got lifted out of any one class. Because of that, each copy varies a little and carries its own restore logic. I want a JUnit rule, OtherApp, that every one of these test classes declares next to the existing Mailbox rule. A rule is the right shape rather than a static helper like SettingsTest's serve. It can restore GDService.listener after every test, even one that fails. That removes the try/finally from each test and the risk of one test's listener leaking into the next.

The rule needs a serve method that takes a provider identifier and a service identifier. It registers a provider at this app's address with an application-type service and installs a listener that records each incoming request. The rule then exposes those records as a received list whose items carry named service, method and params fields, in place of an untyped Object array. SettingsTest's GEMS sync test needs a server-type provider with an extra serverCluster entry. So I also want a static OtherApp.provider that takes the type and returns the provider JSON, already registered, so the caller can add fields to it. Whether serve builds its entry through provider is a detail for inside the rule.

With that in place, the feedback test shrinks to a serve call, the same screen steps as now (open settings, click the send-feedback entry, press the dialog's negative button, settle), and three assertions. These check that the first received request is for "com.solmetro.gfeservice.send-email" with method "sendEmail", and that its params map has a body containing the application id. The JSONArray, JSONObject, ArrayList, List, GDService and GDServiceListener imports drop out of this file. Map stays because of the cast on params.

Elsewhere, SettingsTest loses its private serve and Requests, and AttachmentsTest and NoteDetailsTest take the rule too. Any test that used to answer requests through a custom listener needs a look to see whether recording alone is enough there. If it is not, the rule may need a way to reply. The settings JSON is mutated in place, so I also need to check whether something resets "serviceProviders" between tests. If nothing does, the rule's cleanup should probably remove what it added.

The test should pin down exactly what this one did before. The mail app's first request is a sendEmail request on the send-email service, and the feedback body names the application. I do not want extra assertions that tie it to how the listener is wired.